Static fields that record the open chat screen (MsgChatActivity.msgChatActivity, MsgUserActivity.msgUserActivity) are reset only after MessageTest's own tests. Any other test that opens those screens can leave one registered. A later test then has incoming chats routed to a dead screen. Every test should start as if in a fresh process.

Right now AppTestBase.startHost resets ButterKnife's shared DebouncingOnClickListener guard through reflection before each test, so every test begins with clicks enabled. The static screen references MsgChatActivity.msgChatActivity and MsgUserActivity.msgUserActivity are cleared only by an @After method in MessageTest. Any other subclass that launches those activities can leak them. Test order then decides whether a chat message goes to a stale activity.

I'd rather clear them in the base @Before, next to the click guard, than copy the @After into each test class. That ties the reset to the "fresh process" setup every test already shares. It also covers leftovers from any earlier test, whichever class ran it. Once that is in place, MessageTest's forgetOpenScreens and its now-unused org.junit.After import go. A test should confirm that a chat test run after another class that leaves a screen open still sees its messages in the screen it opens itself.